The language preference code in SdkFactory passes a bare 0 as the SharedPreferences mode when it reads and writes the saved language. Readers have to know what that number means. The calls should name their intent, consistent with a wider sweep that replaces magic numbers with Android's named constants.

Right now resolveLanguage and saveLanguage both call getSharedPreferences("languageInfo", 0) on the activity. Android defines that 0 as Context.MODE_PRIVATE, so the behaviour is correct. The literal just hides what it means, and it sits beside other unexplained numbers in the project, such as Base64 flags, HTTP status codes and key codes. The fix is to use Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I could go through the activity reference instead, since Activity inherits the constant. The Context form is the standard spelling, though, and it reads the same wherever it appears.

The value is the same, so the file name, the defaultLanguage key, the empty-string fallback and the apply() write all stay as they are. A test should save a language through saveLanguage and then check that resolveLanguage returns it, and that an existing stored value can still be read. I should also check that no other getSharedPreferences call in the project still passes a bare 0.